The shader text span calls state, lazy and paint helpers whose names do not describe what they do; for example, it applies its paint value through a click-related helper. That makes the code hard to follow. It should use clearly named equivalents and behave exactly as before.

Today the constructor stores `colors` and `radius` and creates `sizeState` through `MutableStateFactory.create`, starting from a `PackedSize` with both dimensions packed as NaN. It builds `shader` lazily with `LazyFactory.create` around a `ShaderInitializer`. `updateDrawState` hands the paint and `radius` to `ClickModifier.applyTo`, then sets the lazily built shader. None of these names say what the call does. This matches the wider cleanup in which `ShaderPainter.applyBrush` becomes `applyTo` and the `ButtonColors2` color helpers become `ColorValue`.

I will point the field at `MutableState`, create it with `mutableStateOf`, and build the shader with Kotlin's standard `LazyKt.lazy`. I prefer the standard lazy over keeping a local factory. I still need to check that its default synchronized mode matches what `LazyFactory` did. The paint call moves to `TextDirections.applyAlpha`, though passing `radius` as an alpha-like value is unclear and I will leave it alone. Anything reading `sizeState` needs to accept the new type. A test should confirm that the shader is not built in the constructor, is built on the first `updateDrawState`, and is the same instance on later calls.